The GPX export in TraceFileExporter builds its XML through our own margin-stripping helper, TextOps.stripMargin. Switch it to the standard Kotlin margin trimming with an explicit "|" prefix so the output does not depend on how our helper behaves. The exported file must stay a clean GPX document: the XML declaration first, no stray indentation, and one sorted point per line inside a single track segment.

Today the GPX branch sorts the points with TraceComparator(13), joins them with newlines through SwitchedFunction(19, writer), and puts them into a pipe-margined template. The template gets its track name from ExportWriter.timestamp, and TextOps.stripMargin cleans it before writer.write. I want that cleanup done by kotlin.text.StringsKt.trimMargin with the margin prefix "|" passed explicitly. That way the rule for what gets stripped comes from the standard library and is stated at the call site, not hidden in a helper whose exact semantics I would have to check. I'll import StringsKt, pass "|" as the second argument, and update the comment, which still names stripMargin.

There is one edge case. trimMargin drops the first and last lines when they are blank. The template starts with "\n" and ends with "\n        ", so the XML declaration is the very first line, which GPX readers require. The "|" line just before that trailing whitespace stays as an empty line, so the file ends with a newline. Interpolated point lines have no margin, so trimMargin leaves them as they are. It would only touch a point line that itself begins with "|", with or without leading whitespace, which probably never happens.

Other callers of TextOps.stripMargin still need a look. A test should check that the output starts exactly with the XML declaration, that the point lines appear in sorted order inside trkseg, and that no line starts with "|" or leading spaces.